The generated GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature reads as f_2 instead of the real Apollo type. That makes the adapters harder to read and review. I want the type named plainly as JsonReader everywhere it is used.

In LoginMethodFragmentImpl_ResponseAdapter, JsonReader is imported with the alias f_2, and fromJson takes a reader of type f_2. The alias only renames the type, so nothing about parsing depends on it. It does make the signature cryptic, because a reader has to look back at the imports to learn that f_2 is Apollo's JsonReader. The same alias turns up across the query, mutation and fragment adapters, so the fix needs to be consistent in every one of them. I will drop the alias from the import and spell out JsonReader in each fromJson override.

JsonWriter is still aliased as g_2. I am leaving that for a separate change so this one stays narrow. Before I finish, I will search the package for any other use of f_2 that would stop compiling once the alias is gone. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the existing parsing tests for these adapters still pass.